The RPC stub pool factory chooses which Thrift client to build, validate and close by matching the pool key against hard-coded service-name strings. The rest of the project probably refers to these services through shared name constants. If a name changes in one place, or is mistyped in a case label, a pool key stops matching. The pool then quietly fails to create, check or close clients for that service. The factory should match keys against the same shared service names the rest of the code uses, so there is one source of truth.

The factory keys its pooled objects by a service-name String. In three places it switches on that key: when building a client, when validating a pooled client, and when destroying one. Building wraps a new ContactEcService, ContactFriendService or ContactGroupService client in an RpcClientInfo and opens its transport. Validating runs checkSocket on the underlying socket and then does an echo-style call whose ResStr value must equal "ok". Destroying closes the TTransport. Each switch repeats the same three literals: "ContactEcService", "ContactFriendService" and "ContactGroupService".

The problem is duplication and drift. Nine case labels hold raw strings that must agree exactly with whatever key callers pass when they borrow from the pool. The callers probably take that key from DefaultValues. If a name changes there and not here, the switch falls through to its default path. Clients for that service then stop being created, validated or closed properly, and the compiler does not catch it. DefaultValues already exposes CONTACT_EC_SERVICE, CONTACT_FRIEND_SERVICE and CONTACT_GROUP_SERVICE, so nothing else needs to change for them to be referenced. So the fix is to point every case label at those constants.

I considered switching to an enum or a map from name to factory lambda. That would be a bigger change to the keyed-pool contract, because the pool is typed on String keys and callers pass Strings. Keeping the String switch and using the shared constants is the smallest change that removes the duplication. One constraint matters here. A String switch needs compile-time constant case labels, so the DefaultValues fields must be static final Strings set to literals, not values computed or loaded from config. If they are not, this will not compile, which at least fails loudly. I also need to confirm that the three constants hold distinct values, or the switch gets duplicate labels. They should also be exactly the strings used today, or existing callers and configuration that use the literal names will stop matching.

Nothing else in the method bodies changes. The casts, checkSocket, the logging, the "ok" comparison and the transport handling stay as they are. The default branches also stay as they are, so an unknown key behaves as it does now. I should still search the project for other places that use these literals as pool keys. That way borrowers and the factory agree on the constants, though changing those sites is outside this file.

A test should pin down that, for each of the three constants, the factory builds the matching client type. It should also check that validation goes through the socket check and echo path for that type, and that destroy closes the transport. A further check should assert that each constant's value equals the service name callers have always used, so a later rename is caught. An unrecognised key should still take the default path.